The search view model is out of step with the reworked base types. It types the hot-search list as a resource of a nullable list, and its tab loader's name differs from the one other view models use. Align both so callers see one consistent API.

Right now SearchModel exposes hotList as LiveData<Resource<List<SearchHot>?>>, and the getter calls repo.getSearchHot() on every read. The tabs are fetched through getTabList(strategy), which passes the keyword, or an empty string when it is null, to repo.getSearchTab. Elsewhere the tab-loading call is named loadTabs. ColumnPageFragment calls viewModel.loadTabs(location, columnId, cacheStrategy). So I'm renaming getTabList to loadTabs and keeping its body as it is. I'm also dropping the nullable list from hotList's type. The repo's getSearchHot probably now returns a non-null list inside the Resource, and that needs a quick check.

Callers of getTabList, probably the search fragment or its tab pager, have to switch to loadTabs. Anything that null-checks hotList's data list should get a look. The comment about reading hotList once and keeping the LiveData still applies, because the getter still hits the repo on each access. A test should check that loadTabs sends an empty keyword when keyword is null, and that the strategy is passed through unchanged.